The post detail screen has several problems. A recipe whose text contains a percent sign or a hash, such as "Melt 200 g of 70% chocolate.", can come out cut short or garbled, because those characters are not read as plain text. On a screen narrower than one related-post card, the related posts list ends up with zero columns and probably fails instead of showing them. The toolbar's layout callback may keep running after its first pass. The article should show exactly what was written, related posts should appear on any screen width, and the one-time setup should run only once.

In the detail screen, the post body goes through WebHelper.docToBetterHTML and is handed to WebView.loadData as raw text, with the charset in the MIME type and a null encoding argument. With no "base64" encoding, loadData treats the data like part of a URL. A "%" is then read as the start of an escape and a "#" as the start of a fragment, so any text after it can be lost or mangled. Recipes use percentages often, so this is a real content bug and not a rare corner case.

The cleanest fix is to stop passing raw text. I will encode the HTML as UTF-8 bytes, Base64-encode them with android.util.Base64, and pass "base64" as the encoding. I keep "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. Percent-escaping the HTML by hand would also work, but it is easy to miss a character. loadDataWithBaseURL is another route, but it changes how relative URLs resolve, and I would rather not touch that here. Base64 leaves nothing for the WebView to interpret. The existing test reads getLastLoadData().data as plain HTML, so it has to decode Base64 first. Its sample text should contain "70%" so the test pins the bug down.

The related-posts grid sets its span count to the floor of the RecyclerView width divided by R.dimen.card_width. When the list is narrower than one card, that result is 0. StaggeredGridLayoutManager probably rejects a span count below 1, so the screen breaks instead of just showing one column. Clamping with Math.max(1, ...) keeps the existing rounding for normal widths and guarantees at least one column. A Robolectric test with a narrow qualifier, such as w150dp, should open a post that has related posts. It should assert that the related ids still come through.

The toolbar measurement listener is registered on toolbar's ViewTreeObserver, but it removes itself from appBarLayout's observer. If those are not the same observer object, the removal does nothing. The callback would then keep firing on every global layout and keep reapplying the toolbar-height offset to the scroll view. Removing it from the same observer it was added to makes it one-shot as intended. A similar wrong-view lookup (activity versus layout) in the Google Maps loader probably deserves the same look. The null featured-image guards in the adapter and the attachments helper are being handled alongside this.